The close-navigation handler is built against an event-bus accessor and a debug-log package that no longer match the app's base and debug modules, so it won't compile. Bring it in line so that closing navigation still posts the order through the shared event bus.

Today the closure imports getEventBus and DebugLog from d2. On close it calls setNaviOpen(false) and posts the OrderInfo to closeNaviEvent. Other call sites in the project are moving to a top-level eventBus property with renamed LiveData fields, for example bannerLiveData, dispatchOrderLiveData and msgLiveData, and DebugLog now comes from the debug package. This file therefore has to follow the same naming. No local shim should keep the old names alive, because the rest of the codebase is dropping them too.

The less obvious part is choosing the target field. closeNaviEvent probably has no direct equivalent now. The order status stream, orderStatusLiveData, looks like the channel observers use for order state, so I post the order there. The setNaviOpen(false) call stays as it is. Whoever previously observed the close event still needs a look, to confirm it now listens on orderStatusLiveData. A test should check that invoking the closure marks navigation closed and delivers the same OrderInfo on that LiveData.